When a download is resumed, the request for the rest of the file carries only a byte range. If the file on the server has changed since the first part was fetched, the server still sends just the missing range, and the old and new bytes get stitched into a corrupt file. Resumes should only continue when the server copy is unchanged and should otherwise get a fresh full response.

Today loadRecord reads the uri, hint, mime type, current and total byte counts, and notification package from the row. It keeps the bytes already on disk only when the file length matches current_bytes. When state.continuing is set, the connection sends a Range header starting at state.bytesSoFar. Nothing ties that range to the version of the resource that produced the earlier bytes. The row probably already stores an etag column from the first response; that still needs a check wherever it gets written. So I'll also select "etag" in loadRecord and keep it in a field next to notificationPackage. Once the DownloadState is built, I'll put it into state.eTag. When continuing with a known tag, I'll add an If-Range header carrying it.

I prefer If-Range to comparing tags after the response arrives. A matching server answers with the partial range, and a changed one answers with the whole body in a single round trip. The existing HTTP_OK branch probably already restarts from zero, but I still need to confirm it throws away the partial file. If the tag is null, no If-Range is sent and the behaviour is unchanged. Tests should pin three cases: a matching tag yields a 206 append, a changed tag yields 200 and a full rewrite, and a missing tag sends only the Range header.